The search that opens from the launcher still finds apps the user has hidden through Settings' hide-apps feature, and apps kept in the private folder. The launcher's quick search already leaves these out. Searching should leave them out here too, so that hidden or private apps are not shown to anyone who opens search.

Right now `named` in `SearchIndexHelper` takes the launcher app list and only swaps in the user-renamed labels from the name index. Nothing removes hidden apps, so any `AppInfo2` whose label matches the query, like a hidden Mail for "ma", comes back as a result. The cleanest fix is to filter at this single point, because every app list passes through `named` before labels are applied. I'll use `SettingData.getHideAndPFolderApps`, which probably backs the quick search's own exclusion. Reusing `App.equal(ItemInfo)` keeps the matching rule the same as the launcher's, so I won't compare component strings myself. That means building a throwaway `ItemInfo` with the component name and a `UserHandleCompat` wrapping the app's user. Then a hidden app in a work profile matches however `equal` treats users. I'll iterate backwards so removing items in place is safe.

For the test, I'll add a launcher app "Mail" and hide it through the `pref_hide_apps_new` preference with a JSON component entry. Then I'll assert that "ma" returns only Maps.